The test solution screen's report button is wired through a shared indexed click listener that sits in a different package from the other click listeners and is being retired. The report button should keep opening the same report flow once that shared class is gone, so the screen still builds and behaves the same.

Right now `TestSolutionFragment` sets `binding.testReport`'s click listener to `IndexedClickListener(this, 19)`, imported from `listener` rather than `app.listeners`. `ProfileEditFragment` is being moved off `app.listeners.IndexedClickListener` onto a separate class in `app.listeners`. For example, `ProfileEditFragment` now uses `ClickHandler6(this, 9)`. So the shared class is probably going away, and this fragment would stop compiling if left as it is. I'm pointing the report button at `app.listeners.PaymentDetailsListener`, still passing the fragment and action index 19. This keeps the existing dispatch-by-index pattern instead of inlining a lambda, which matches how every other button here is wired.

The name `PaymentDetailsListener` is unclear for a report button. I need to check that its case for 19 calls the same `TestSolutionFragment` method the old listener did, and that it accepts this fragment type. The nearby next-button visibility logic stays as it is. A test should pin down that tapping `testReport` still starts the report action.